Loading a code list with more than 50 rows into InternalCodes fails, because returnArray copies every fetched row into a fixed-size codeArray. Lists of any length should load completely, so callers don't break when a code table grows past 50 entries.

Right now the constructor allocates codeArray once with maxElements (50) rows. It never resizes or clears it, and the comment says a single list is meant to fit in 50 rows. returnArray counts the rows first and sizes its local sArray from that count (arraySize). It then copies every fetched row into codeArray as well. So a count above 50 probably ends in an index-out-of-bounds once the copy reaches row 50. The simplest fix is to reallocate codeArray to arraySize when arraySize exceeds codeArray.length, right after sArray is created. Both arrays are then big enough for what the count allows. Shorter lists keep the existing array and its overwrite-from-row-0 behaviour, so old data past the new list's length still lingers, as before. I'm not reallocating on every call because that would change what callers may rely on. maxElements stays as the initial capacity, and I'll update its comment and the constructor comment to match.

A test should load a list with more than 50 rows and check that every row lands in codeArray. A second load with fewer rows should still work. If the fetch returns more rows than the count, it can still overflow. I'll check that separately rather than treat it as fixed.